The secret-question capture fragment casts the last answered question key to String, but the value already has that type, so the cast is redundant. It adds noise and triggers lint and compiler warnings. The code should read cleanly and behave exactly as it does now.

When a factor already holds a non-empty result, the fragment takes the last entry of scriptControllerListener.getQuestionAnswered() as previousSelectedQuestionKey and casts it to String. Related capture code has similar casts, such as the utterance lookups in the voice fragment and the FactorController assignments in ScriptFragment, and those are being cleaned up alongside this one. So getQuestionAnswered() probably already returns a list typed to String, and the cast does nothing. I still need to confirm the declared return type before I drop the cast, because if it is a raw list the code will stop compiling.

Dropping the cast is the only change I want. The guard stays as it is: the factor must be non-null and its result size above zero before get(size - 1) runs. The null check on the key that follows also stays. Behaviour should be identical, so a test only needs to check that returning to an already-answered question still restores the previous key and that the counter shows that question's number.